When the search page comes back into view, the history or results panel below the search field is not redrawn for the text already in the field. It can be stale, for example a history list that has since changed. The panel should update for the current query whenever the page is shown again.

Today MojiSearchViewHelper calls update with the trimmed text of the EditText only once, at the end of its constructor. After that, update runs only from the TextWatcher and, probably, the editor action listener. The field is a constructor parameter and the helper keeps no reference to it. So when the hosting page resumes and nothing is typed, the content stays as it was. History added from elsewhere, or results that depend on data changed in the meantime, never show.

I will store the EditText in a final field. The constructor's closing update call becomes a public refresh method that re-reads the field's text and calls update, and the constructor calls refresh itself, so start-up behaves as before. This is simpler than having callers pass the text in, because the helper already owns the field. The hosting screen's resume path, which is in another file, has to call refresh. A test should check that refresh after resume shows new history for an empty field and re-runs the search for a non-empty one.